The composable wrapper lambdas, starting with ButtonWrapper, are typed against project-local function interfaces such as SuspendFunction2 and Function0 rather than the standard Kotlin function types. Callers and the Compose runtime expect the Kotlin types. These wrappers should present ordinary Kotlin function types, with generics filled in, so they interoperate cleanly.

ButtonWrapper currently extends the raw Lambda and implements app.functions.SuspendFunction2, and its onClick field and constructor parameter use app.functions.Function0. Those names are misleading. The class is a plain two-argument recomposition lambda that gets a Composer and flags, with nothing suspending about it. The local interfaces also don't line up with what kotlin.jvm.functions consumers expect. I'll switch it to extend Lambda<Object> and implement kotlin.jvm.functions.Function2<Object, Object, Object>. onClick becomes Function0<Object>. I'm keeping Object type arguments rather than narrowing to Composer and Integer, because the runtime probably invokes these through the erased invoke(Object, Object) path.

The same conversion has to land in the sibling wrappers so they all agree. OutlinedButtonWrapper's content becomes Function3, and ScreenWrapper's EventCallback fields become Function1. ResourceText, TitleLabel, ColoredText, MainContent and ComponentLambda change too. Anything still importing the old app.functions types probably needs a look. A test should build a ButtonWrapper, pass it where a Function2 is required, and check that invoking it calls onClick and recomposes as before.